The settings store only hands out raw preferences, so each reader has to know the keys itself and supply its own defaults. One example is whether the usage page lists single calls, which should be on unless turned off. We want the settings exposed as a typed value that can answer those questions directly, while lookup by key still works.

Right now SettingsStore holds a public MutableStateFlow of Preferences. It starts as emptyPreferences(), and refresh() replaces it with the first value of dataStore.data inside runCatching on an IO scope. Readers like ModelPrefs index the Preferences directly. That leaves callers able to write the flow, and every caller has to repeat key names and defaults. The usage page now needs to know whether to show its calls list. I want that default (on when unset) defined in one place, which is the Settings wrapper's showCalls().

So I keep the MutableStateFlow private as state and wrap each read in Settings. The initial value becomes Settings(emptyPreferences()), so showCalls() is true before the first read. The public settings becomes a read-only handle built over state. CoroutineScope2 is an unclear name, and I still need to check exactly what it exposes. ModelPrefs has to change to read its key through Settings' get operator. Other readers of settings.value probably need the same update. A test should check that showCalls() is true both before any load and when the key is absent, that it follows a stored false after refresh, and that the selected model still resolves.